In the social chat group binder, the method that builds the "who's in this Huddle" phrase keeps the number of group members in a one-letter local named `m`. That name is used in every branch of the phrase logic and in the "and N others" arithmetic, so a reader has to hunt back to learn what it means. Please give it a descriptive name so the counting logic reads clearly on its own. The generated text and the exception for an empty member list must stay exactly as they are.

In `setContents`, the member array length is read once into `m`. That value guards the throw of "no members!" when it is below 1. It then picks one of five conditional assignments to `whoWrapper` and, for five or more members, computes the overflow count as `m-3`. The logic is fine, but `m` carries no meaning. Each comparison like `m==3` or `m>=5` forces the reader back to the declaration to recall what it counts.

I'm renaming the local to `memberCount` and touching nothing else. I could collapse the chained ternaries into a switch, or build the phrase from a loop, and the chained form does invite that. But this task is about readability of the name only. Restructuring would risk changing the exact strings, such as "and 1 other" versus "and N others" and the comma placement, so I'm leaving the structure alone. Every use sits inside this one method, so the change stays there. Nothing outside reads this local.

Behavior must stay identical. An empty member list still throws before any indexing. Counts 1 through 4 still give their fixed phrases. Five or more still name three members and report the remainder, e.g. 7 gives "A, B, C and 4 others". If tests exist for this binder, they should cover counts of 0 (exception), 1, 2, 3, 4, 5 and a larger value, and assert the exact text for each. A pure rename should leave those results unchanged.